When an order's logistics details are passed through a Parcel, for example between activities or across a saved state, the tracking trace entries are lost. The receiving side gets no tracking history. The traces should survive parcelling along with the other logistics fields.

Right now the logistics entity's writeToParcel writes LogisticCode, ShipperCode, ShipperName and State as strings. It then writes Success as one byte. The Parcel constructor reads them back in the same order. The class has a Traces field, a list of TracesEntity, but neither side touches it. Any unparcelled copy therefore comes back without its trace list, probably null, and a screen that shows the tracking timeline ends up empty.

I'll write Traces last, right after Success, with writeTypedList. I'll read it at the same spot with createTypedArrayList(TracesEntity.CREATOR). Putting it at the end avoids shifting any existing field. A typed list fits better than writeList, because it uses TracesEntity's own Parcelable code and needs no class loader. This assumes TracesEntity implements Parcelable and has a CREATOR, which I still need to check. A null list writes a -1 length and reads back as null, so that case holds. I'll update the order comment to list Traces. A test should round-trip an entity with several traces and one with null Traces, and check every field.